Logging in the login and content-request handlers goes through several different home-grown logger and log-tag helpers, imported from inconsistent packages. We want all of these handlers to log through Timber with one shared LogTags location. That gives one logging path and removes the scattered duplicate helpers.

Right now CompositeLoginParamsHandler imports Logger from app.log and LogTags from app.util. When no handler in loginParamsHandlers accepts the params, it calls Logger.info with a description of the LoginParams. Its LOG_TAG comes from LogTags.create(23, ...). The sibling handlers are not all the same. Some import Logger from logging, some from app.log, and LogTags comes from util, logtags, tags or app.logtag. They also call log, instance.debug or definedAs. That spread is the problem. I will switch this file to timber.log.Timber with Timber.i, which keeps the info level. I will move the LogTags import to app.logging.LogTags, where the tag call is tag(23, name) rather than create. The log message text stays as it is, and only the call and the import change.

I am not wrapping the old Logger, because that would keep the duplicate paths alive. The other handlers switch their canHandleContentRequest logs to Timber.d. I still need to check that a Timber tree gets planted at startup, or these logs go nowhere. A test should check that the no-handler branch still does nothing beyond logging.